The generated GraphQL query classes build their field descriptors with one-letter factory calls such as ResponseField.c, e and a, and use a condition type called b_2. These names say nothing about what kind of field is declared, so the code is hard to read and easy to get wrong. Each descriptor should say at a glance whether it is a list, a string or a fragment field, and whether it carries a type condition. The queries must behave exactly as they do now.

Every query class here builds its FIELDS arrays the same way. The top-level data field is made with ResponseField.c, with its name, alias, arguments, a nullability flag and an empty condition list. The two __typename entries come from ResponseField.e. The fragment mapper uses ResponseField.a with a single b_2.a type condition naming the DTO, such as PbLiveCourseDto in this file. The comments around these arrays already describe them as a list field, a string typename and an inline fragment on a type. The names in the calls just don't say so.

Renaming only the call sites would not compile, so ResponseField has to change as well. I will give it readable factories: forList, forString and forFragment, with the nested condition type called Condition and its factory typeCondition. The other query classes need the same treatment, including GetTraceReadBooksQuery, BookSeriesListQuery2, DifficultyListQuery, GetBooksByCloudBookListIdQuery and GetTaskItemListQuery. I'm renaming rather than adding aliases so there is only one name for each concept. The arguments, nullability flags and type-condition strings stay exactly as they are. That matters here because mappers read FIELDS by index, and the fragment conditions must match the "on ..." clauses in QUERY_DOCUMENT. Any other callers of the old names still need to be checked. A test should parse a sample response for each query and confirm the list, the typename and the fragment-mapped model come out the same as before.